Two GameScreenTest tests, the stored-sound-off one and the high-score-banner one, hand-copy the steps that start a race. They need to write preferences after launch but before the race, so they cannot use play(seed). The copies have already drifted. Both tests should start races the same way play(seed) does.

Today play(seed) calls launch() and then, in one block, startGame(), records "racesound" through a new SoundRecord, seeds MathUtils.random, and probably taps the start button and waits for GameScreen. bikeSoundStaysOffWhenStoredOff and highScoreBannerAtStoredBestAndMessageAtHundred must call prefs() between launch and startGame, so each repeats part of that block. The copies differ. The sound test never seeds the random generator, so its enemy layout is not fixed. The banner test seeds it but never records bikeSound. I split play(seed) after launch() into a race(seed) method that covers everything from startGame() to the GameScreen it returns, and play(seed) becomes launch() followed by race(seed).

Adding a prefs hook parameter to play would also work, but a plain second entry point reads more clearly in each test. With the split, the sound test races with ENEMIES_RIGHT and still sees bikeSound.playing false. The banner test gets its GameScreen from race(ENEMIES_RIGHT) and also gets a sound recorder it does not use, which should be harmless. Preferences are still written before startGame, so stored values are read as before. Other callers of play(seed) should behave the same, since the sequence is unchanged.